HomeFeedCache no longer builds. Its imports point at packages that have moved: Category, HomeFragment, FeedApi, NewsItem and DelayedTask all live somewhere new now. It also calls FeedApi methods by names that no longer exist. Finally, it reads post text through an accessor that the content object has renamed.

Every config loader depends on this class: home, location, general, YouTube and the remote map. So do the RSS feeds, the video feed, the location feeds and post lookup. All of these need to compile and behave as before against the reorganized model and API. Nothing visible should change for the user.

HomeFeedCache is a static hub that pulls almost everything through FeedApi. It reads RSS-style feeds, for example with the "all_publishers_feed_" key and the video key built through b_2.j("325161_", i). It fetches single posts by fixed numeric ids, such as 1684978, 1505915, 1775917, 1364145, 1360118 and 2167464, and runs each post's content except 1775917's through NewsUtils.parseHtmlParams to fill homeConfig, configMap, generalConfig, youtubeConfig and remoteMap. It also loads district, mandal, village and city posts. Right now it imports FeedApi from app.network, NewsItem from app.news, Category from app.category, HomeFragment from app.home and DelayedTask from app.tasks. It calls loadFeed, fetchItem and loadLocationFeed, and reads post bodies with getContent().getText().

The cause is a package and API reorganization elsewhere in the project. Judging by the sibling classes being updated at the same time, FeedApi now lives in app.feed2 and NewsItem in app.model. Category has moved to app.model2, DelayedTask to app.tasks2, and HomeFragment to app.settings. The FeedApi entry points are now getRssFeed, getPost and getSearchResults, and the post content exposes its text as getRendered. NewsListFragment is moving to the same names, with getPost plus getContent().getRendered(), and NewPostActivity also reads getContent().getRendered(). So this class is simply out of step.

I considered two other routes. One is adding forwarding aliases (the old method names) back into FeedApi. The other is leaving shim classes in the old packages. Either would spread two vocabularies across the codebase, and the other callers are already migrating to the new names. The clean fix is to update the imports and call sites here. The new method names stay one-for-one with the old ones: each takes the same arguments in the same order, whether that is the feed key, geo mode string, pref string and force flag, or the context, page, max posts, place name, geo mode, sync and level. I'm keeping every call's arguments and surrounding logic unchanged. That includes the null checks, the Toast on a missing home config post, and the lastRequests bookkeeping under "1775917".

There are edge cases I won't alter but should note. loadGeneralConfig and getRemoteMap only check item for null, not item.getContent(), so a post with no content would still throw there. That behaviour carries over unchanged. In the feed paths, the code still needs a null-safe result wherever it calls size(). districtList, mandalPosts and villagePosts are used with .size() directly, so I assume getSearchResults never returns null. That assumption deserves a look inside FeedApi.

Other parts of the project need to follow. Anything in this file that touches Category, HomeFragment or DelayedTask must match the APIs of the relocated classes, and I should confirm those classes kept their members. Any remaining callers of the old FeedApi names or of getText() on content will break the same way, so a project-wide search is needed. I also need to check that NewsItem.getContent() in app.model returns a type that has getRendered.

For testing, the key point is that the config loaders still produce the same maps. Given a post whose rendered content holds known key/value markup, each loader should store the parsed map. A null post from getPost should leave the map empty, and in the home config path should show the Toast. findPost should still locate an item by id in the list from getRssFeed. The location loader should still merge district, mandal and village results into the cache when the keys are absent.